Each of our Robolectric UI test classes carries its own copy of the "let the app run until a condition holds, then fail" wait. The arm tests have one, the table tests another with its own timeout argument, and the account tests call theirs by yet another name. The home tests even reach into the table tests to borrow their helpers. The copies differ slightly in how they poll, how long they wait and what they report on failure. I want one shared wait, with an explicit time limit at each call, used the same way by every test class, so waits behave consistently.

In the arm tests today, a private static `until(Callable<Boolean> done)` calls the condition up to 100 times. Between checks it runs `AppRun.idle(50)`. It then asserts one last call with the message "the app did not get there". Its comment promises "at most 5 s", so the limit lives only in the loop bounds. Twenty-nine call sites depend on it: the body of the arm tests, `nearby()`, `reminders()` and `remindAt`. Elsewhere the table tests have an `until(..., 3000)` that takes a timeout and looks like it uses a `BooleanSupplier`. They also have their own `closeAll` and `open`. The account tests use an `answered(activity, condition)` helper, and the home tests call `TableTest.until` and `TableTest.closeAll`. Four classes share one idea with three spellings.

The need comes from `AppRun`, which already drives activities for all of them through `open`, `click`, `idle`, `nextScreen` and `find`. The wait belongs there too, as `AppRun.until(condition, millis)`. Teardown's `closeAll` goes there alongside it. I considered making the arm tests' private helper public and having the others call it. That would only repeat the cross-class coupling that the home tests already show with `TableTest`. I also considered a default timeout in the shared helper. But the table and home tests want 3000 and the arm and account tests want 5000, so each caller passes the limit explicitly and the call says what it waits for.

For this class the change is mechanical. Every `until(x)` becomes `AppRun.until(x, 5000)`, which keeps the roughly five seconds the old loop allowed. The private method and the now-unused `java.util.concurrent.Callable` import go away. Method references such as `details::isFinishing`, `week::isFinishing` and `editor::isFinishing` should still fit. The same holds for the lambdas that combine several checks with `&&`, like the "Desk" and "Low" renames and the "15:30" switch check.

The main edge case is the functional type. The old `Callable<Boolean>` let conditions throw checked exceptions. If `AppRun.until` takes a `BooleanSupplier`, as the table helper probably did, any lambda that throws a checked exception will no longer compile. `dialogShows`, `text`, `row` and `AppRun.find` probably don't throw, but I still need to check them. The other point is the failure behaviour. The old loop checked the condition once more after its last idle and only then failed. The shared helper should likewise check once after the deadline, so a condition that comes true at the last step still passes. It should also keep a clear assertion message. The callers already declare `throws Exception`, so a checked exception from the helper is fine.

Beyond this file, the table tests drop their private `until`, `open` and `closeAll` along with the imports that only they used. The account tests replace `answered` with the shared wait at 5000. The home tests switch their `TableTest.until` and `TableTest.closeAll` calls to `AppRun`. `AppRun` itself needs the new method and `closeAll`. I still need to confirm nothing else calls the removed helpers.

No new test is needed. The existing suites pin this down. Every flow, including pairing the two arms, binding, the Wi-Fi setup, memory heights, gears, reminders, work days and the statistics week switch, should pass exactly as before. A condition that never holds should fail with an assertion rather than hang. Running the full suite once confirms that the shared wait's timing matches what each class used to get.